ChatServiceFactory does not compile against the current networking setup. It asks NetworkClientConfig's companion for a builder that the shared client no longer exposes under that name, and it lacks the Kotlin imports it uses. The chat GameApi service needs to build again, still against the "api" base URL.

Today invoke() reads the "api" key from CommonDataStore with an empty-string default. It calls NetworkClientConfig.companion.getBuilder() and passes GameApi.class and the URL to create(). NetworkClientConfig is now a ServiceBuilder itself, and per its doc comment it is reached through companion.getInstance(), which a SYNCHRONIZED lazy builds once. So the right call is getInstance(), and its result can go straight into the existing ServiceBuilder variable. Adding a separate builder accessor would only duplicate that singleton path. The class also refers to Function0, Intrinsics and Lambda without importing them, so those imports from kotlin.jvm need to be added.

The "api" key stays as it is, unlike GameServiceApi, which reads "game". The Shop, Api and Game factories need the same getInstance() swap and imports. A test should check that invoke() returns a GameApi created from the "api" URL and that repeated calls share one NetworkClientConfig instance.